In VideoSelectSheet, the field `expandButton` is misleadingly named. It holds the `R.id.exp` text view that the FAQ click shows and hides, and that view is the stable-mode explanation, not a button. Rename it to say what it is, so readers are not misled, without changing any behaviour.

Right now `expandButton` is assigned from `R.id.exp` and cast to `TextView` so its text color can be set from the color scheme's primary text color. In `onClick`, which is registered on the `faq` view, its visibility flips between GONE and VISIBLE. So it is a block of text that the FAQ button reveals. The "button" in the name makes readers think it is the thing being clicked, when the clickable view is really `faqButton`. Its neighbour, `stableModeSwitch`, suggests the text explains stable mode, so I'll call it `stableModeDescription`.

This is a rename only. The declaration, the null check and toggle in `onClick`, and the assignment with the text color all change together. Nothing else in the file refers to the field, and it is private, so no other code is affected. I'm leaving the layout id `exp` as it is, to avoid touching resources. There is no behaviour to test beyond checking that it still compiles and the FAQ toggle still works.